Row and presenter code still subscribes to events through the placeholder Consumer2 type from the unnamed package rather than RxJava's real consumer interface. The accessibility info row should listen for taps with the standard RxJava type, matching the rest of the codebase.

The accessibility info row's view holder sets its title and icon. It then wires viewModel.tapEvent.d to a Consumer2 lambda that calls didTapInfo, before setting binding.viewModel. Consumer2 comes from the unnamed package, and its origin and meaning are unclear. Other view holders, presenters and services are moving their subscriptions to io.reactivex.functions.Consumer. Keeping this row on Consumer2 would leave it the odd one out, and it could stop compiling once the placeholder goes away.

The fix is to swap the import and use a Consumer SAM lambda in place of Consumer2. The body still calls didTapInfo, so tap behaviour stays the same. I should probably check that tapEvent.d's parameter type accepts an RxJava Consumer, because the stepper rows now pass the same kind of lambda. A test should confirm that tapping the row still triggers didTapInfo, which opens the info URL.